Deleting notes and then looking at the trash goes wrong in a few ways. After several notes are deleted together, the trash should show each note with its own text, not another note's. If I open a folder and then the trash while a delete can still be undone, the trash should open at its top, and when the delete goes through it should show the note and the right count without my having to refresh. Moving a note into the folder it is already in should leave that folder's files exactly as they were. These paths need tests so they stay fixed.

After a delete, `MainFragment.updateNotes` rebuilds the notes on a background thread. When it finishes, it calls `refresh()` on the fragment that started the rebuild. Two things in that path look suspect to me. First, the adapter keeps a cache of headers keyed by row id. A rebuild gives rows new ids, so a cached header can be written back under an id that now belongs to a different note. That would explain the trash showing one deleted note with another's text. Second, the user may have switched to the trash before the undo window closed. The list on screen then belongs to another fragment, so a `refresh()` on the old one changes nothing visible.

The fix in `MainFragment` probably has two parts: clear the adapter cache when a rebuild starts, and notify the content URI when it ends instead of refreshing one fragment, so that whatever list is showing reloads. Those live in the other file. My work here is to pin the behaviour from the user's side.

The first test fills main with four notes and an `Archive` folder, so it starts with five cards. It deletes two notes that are not next to each other, Garden and Taxes, so that stale ids are likely to land on the wrong rows. It waits out the undo, opens the trash, and requires both texts to appear. The second test covers the ordering. It deletes Alpha, taps into `Work`, and opens the trash while the delete is still pending. The trash must open at its top and show only the existing "Old one". After the undo window closes, `trash/A.txt` must exist, the trash must list two cards including Alpha, and `counter()` must read "2". That last check catches a list that reloaded but a count that did not.

In the move test I add a step that moves Beta into main, where it already is. The folder listing must still be exactly A.txt, B.txt and Work, with no renamed copy and nothing missing. To compare listings I need a sorted name listing. `SyncTest` already builds one inline, so I put a shared `names` helper in `Harness`.

`chooseFolder` exists twice, as private copies in this test and in `SettingsTest`. They differ only in which activity started the picker, and the settings copy does not wait for refreshing to stop. I move a single static version into `Harness` that takes the starting activity, and it always waits for `MyApp.sIsRefreshing` to clear before settling. Waiting is harmless for settings and needed after a move. Every call site passes `activity` or `settings`. The `FileProvider` import leaves this file, and the new sync test for moving a folder can use the same helper.